The kanban Bluetooth tests each build their own fake paired display out of Robolectric Bluetooth shadows: they create a device named 取餐螢幕 at 00:11:22:33:44:55 and set it as the adapter's bonded set. The same setup is repeated across test classes, and it can drift from the display the Bluetooth peer actually serves. The tests should pair the display in one shared way. The device-picking test should also confirm that choosing the display saves its address in the kanban settings, not just that the BLE settings screen shows the name.

Right now j20PicksAPairedBluetoothDeviceForTheKanban in CoreCommonJobsTest sets up its own paired device. It creates a ShadowBluetoothDevice at 00:11:22:33:44:55, names it 取餐螢幕, and puts it in the default adapter's bonded devices. It then drives the UI: kanban board, set button, the wifi setting entry, and a tap on the address. It checks only that ORDKanBanSettingBLEActivity is on screen and shows "取餐螢幕". OrdKanbanJobsTest.j25 has almost the same setup, plus enabling the adapter. So the fake display is described in two places, separately from kanbanpeer.BluetoothKanbanLink, which is the thing that actually speaks to a peer.

I'd move pairing into BluetoothKanbanLink as a static pairDisplay() and have both tests call it. That keeps the display's identity in the same class that serves it. A private helper inside AppTest would only share the setup between tests and still leave it apart from the link. pairDisplay probably needs to enable the adapter too, since j25 did that and j20 didn't. Enabling it for j20 as well should be harmless, but j20 still needs a look after the switch. Once the call is in place, the shadowOf, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports in both test classes are unused and can go. I'll leave a comment at each call that names the display and address the tests rely on.

I'll also strengthen j20. Seeing the name on screen doesn't prove that picking the device was persisted. So after the tap I'll read ORDKanBanSettingModelDAO.getORDKanBanSettingModelFirst with the RuntimeEnvironment application and assert its getDeviceAddress equals 00:11:22:33:44:55. That pins down both the address pairDisplay advertises and the saved setting.